The new-car model holds each value under a field named for something else. Colour sits in "mileage", catalog price in "bodyType", fuel type in "price", price in "fuelType", the image link in "emissions", and so on. The parser, the list adapter and the detail screen only work because each one knows these swaps, and the code warns people not to "fix" the pairings. This makes every edit risky and the screens hard to check. Each field should be named for the data it actually holds, and the screens should keep showing exactly what they show today.

DealerVehicle is a plain bean of string fields. Its names do not describe its contents. In NewCarsResponseListener, the JSON "name" goes into reference, and "make_name" goes into modelName while "carmodel_name" goes into brandName, so those two are swapped. The price with " €" appended goes into fuelType, colour_alias into mileage, catalog_price into bodyType and customer_bonus into gearbox. The dealer address is stored in imageUrl and the dealer cid in warranty. From the nested vehicle object, body_type lands in power, primary_fuel_type in price, doors_count in engineSize, transmission_type in color, fiscal_horse_power in year and the vehicle name in description. The readers then decode this. NewCarDetailFragment shows getPrice() as the energy and getBodyType() as the catalog price. It also reads the image from getEmissions() and the equipment from getSeats(). A comment there tells editors to keep the pairs as they are. This is the whole problem: the mapping exists only as an agreement between three files.

I want to rename the bean's fields so each name matches its source key. That gives name, brand, model, price, color, catalogPrice, customerBonus, dealerAddress, dealerName, dealerPhone, dealerCid, bodyType, fuel, doors, transmission, fiscalPower, description, engineSize, equipment and imageUrl. The remaining JSON values, which probably include the code, the vehicle id and the showcase id, get fields named the same way. I prefer this to adding more comments on the old names, because those comments are exactly what has failed to keep the code readable. A full rename, instead of aliasing getters, also makes the compiler flag every old call site whose getter is gone, but reused names such as getPrice(), getColor(), getBodyType(), getEngineSize() and getImageUrl() still compile, so those reads must be checked by hand.

Every writer and reader has to move with the bean. In the listener, each setter follows its JSON key. The rest of the vehicle block, which the current fields suggest probably fills category, seats, emissions and similar, must set engineSize, equipment and imageUrl, because the detail view now reads those directly. In the adapter, the brand text takes the name, the price text takes the price, and the image logic keys on the image URL. In the detail fragment, each view reads the getter that matches its label. The title must still be make followed by model. The old code had it as getModelName() + getBrandName(), which is the same order in effect. The detail screen can also load its vehicle from AppData's used-car list. That path, and any other producer of DealerVehicle, still needs a look so it uses the new setters.

There are some edge cases to keep. When the showcase_id is unknown, the catch branch blanks the address, name and phone but leaves the cid unset. I keep that as it is, under the new dealerCid name. The transmission view calls replace on the value, so it depends on the transmission being set, just as it depended on color before. The image branches in both screens test for null. That test must move to imageUrl, and imageUrl must no longer receive the dealer address. Otherwise every row would try to load an address as a picture. The price keeps its " €" suffix from the parser.

The adapter's own oddities stay visible rather than hidden. The brand line shows the car's name, the model line shows the description, and the energy view is still never filled. I rewrite that comment so it says this plainly.

A test should parse a small sample wsNeuf.php payload, with a known showcase_id in the pub map, and assert that each getter returns its matching JSON value. It should repeat the parse with an unknown showcase_id and check that the dealer strings are empty and the cid is null. It should also confirm that the detail views and adapter rows show the same text they showed before the renaming.